In the burning shockwave model, the animation setup method names its entity parameter `tile`, though it receives an `EntityBurningShockwave`, not a tile. The name misleads readers. It should read as an entity, matching the naming cleanup going on in the other client rendering code, with no change in behaviour.

The override m_6973_ in ModelBurningShockwave takes an EntityBurningShockwave but calls it `tile`. That name suggests a block entity, which is wrong for this model and confusing next to the rest of the client code. The body resets every part via m_233569_ over m_171331_ of the root. It then runs m_233381_ with the entity's idleAnimationState and BurningShockwaveAnimation.IDLE, using ageInTicks as the clock. The only use of the parameter is that idleAnimationState read.

I am renaming the parameter to `entity` and updating that one reference. It is a local parameter name, so callers and the override signature's types are unaffected. Nothing else in the file needs touching for this. Similar clarity renames elsewhere, such as `flag` to `visible` and `tick`/`sub` to `fadeTicks`/`fadeStart`, follow the same intent. No behavioural test applies. A compile check that the model still builds and the idle animation still plays is enough.